A saved Pinwheel workspace does not open again correctly. When a state with shapes is saved and then reloaded, the shapes and their fill colours do not come back. Users expect a saved workspace to reopen with the same shapes, filled or unfilled.

Right now the loader looks for a child element named "PinwheelWorkspace" under the applet element. If that child is missing, it quietly skips loadWorkspace. The saver probably writes the workspace under "workspace", so on reload nothing gets restored. Renaming the lookup to "workspace" matches what is written, and I should check the saver to confirm that name. Once workspaces actually load, loadShape hits a second problem. It reads fillColor with the one-argument getAttribute and then calls length() on the result. The saver leaves that attribute out for unfilled shapes, so the call probably returns null there.

I'd rather default the attribute to an empty string than add a null check, because the existing branch already treats an empty value as "no fill". An empty attribute and a missing one now both end up with a null fill colour. The test should save two triangles, one filled red, then clear the canvas and reload. It should check that both shapes come back and that the first one's fill is still Color2.RED.